The logging helper's method names are inconsistent. In the settings activity base class, a call like CLogger.info(TAG, message) does not show that the first argument is a tag. The error variants say "Exception" in their names even though they are handed whatever the catch block caught. Other classes still use the older LogUtil and AnalyticsLogger helpers with their own naming. I want one clearly named, uniform set of logging calls used everywhere. Messages, tags and priorities must stay as they are, so log output does not change. Readers should be able to tell from the call site what each argument is.

Right now the settings base class logs through CLogger in four shapes. Each "failed to add … to parent" branch calls CLogger.info(TAG, text) and then returns null. This covers the button, checkbox, date, list, plain, numeric, password, category, edit-text and date-time preferences. The task runnable and init() call errorWithException. The lifecycle and helper catch blocks call logAtPriorityWithException(TAG, Log.ERROR or Log.VERBOSE, text, ex). These are setupDone, onCreate, onDestroy, getDirtyList, onPause, onStop, requestRebuildViaFragment, the foreground location launcher callback and resetSocketFactory. The plain logAtPriority call in resetSocketFactory already reads well and stays as it is.

The problem is naming, not behaviour. A bare info(tag, msg) reads like it could be info(format, arg) or a tagless overload. That ambiguity probably exists in CLogger itself, so I'll check its overloads before settling on the names. The "WithException" suffix also undersells what these methods accept. Callers pass whatever they catch, and the natural parameter type is a Throwable. So the tagged info call becomes infoWithTag. errorWithException becomes errorWithThrowable, and logAtPriorityWithException becomes logAtPriorityWithThrowable. Each name then states its arguments.

I could instead keep the old names and add the new ones as aliases. That leaves two spellings alive and invites drift, which is what this cleanup is meant to end. I'd rather rename outright and fix every call site in the same sweep, so the compiler finds anything I miss. The same sweep has to move the other classes onto CLogger as well. SettingsCommon still imports LogUtil and builds its tag with LogUtil.makeTag. PWXWebViewFragment uses LogUtil and AnalyticsLogger. PWActivityBase calls CLogger.makeTag and the older CLogger.log form. These need the matching new names: shortClassName for tag building, logAtPriority for level-tagged messages, and SentryLogger for the analytics error. Their old calls also include LogUtil.log(TAG, text, e) without a priority. Mapping that to errorWithThrowable assumes it logged at error level, which I should confirm in LogUtil before relying on it.

There are edge cases to watch. Every call keeps its exact message text and its tag, including TASK_TAG inside the runnable and the "f!!" tag in the webview fragment. Each priority argument also stays as it was: Log.VERBOSE in getDirtyList must not turn into ERROR. Where a call is renamed to infoWithTag, the level must still be info and not debug or warn. The failure paths around these calls are untouched, so each one still returns null or falls through to super.onDestroy(), super.onPause() or super.onStop() as before. In the one-line catch blocks I only swap the method name and leave the structure alone.

Beyond this file, every other caller of the old CLogger names needs the same rename, and so does whatever wraps or mocks CLogger in tests. Once LogUtil and AnalyticsLogger have no callers left, I'll check whether they can be deleted. That decision depends on code I still need to look at. The project-wide search for the old method names should come back empty before I call this done.

For tests, compiling is the main guard. Beyond that, I'd want a check that the renamed methods keep their behaviour: the same Android priority and the same tag and message, with the throwable attached. A test through a fake log sink could call infoWithTag, errorWithThrowable and logAtPriorityWithThrowable and assert on the priority, tag, text and throwable received. That locks in that only the names changed.